The property editor's drop-down for choice-type properties takes its values from an older lookup helper. It should take them from the project's current source of per-property options, so there is one list of allowed values per property. Existing stored values must keep showing the same entry.

When the selected property is of kind3, the dialog switches to choiceEditor and shows its card. It builds a DefaultComboBoxModel from ChoiceLists.choicesFor(selectedKey) and selects the entry at record.getByte(selectedKey). The stored byte is used directly as the combo index, and the nearby comment says so. The fix is small. I swap the lookup to PropertyOptions.getOptions(selectedKey) and update that comment, because the index assumption now depends on the new source. I keep the rest of the branch as it is: the activeEditor assignment, the cardLayout call and setRadioStates(true, false, false, setRadio).

The risk is ordering. If getOptions returns a list in a different order or of a different length than choicesFor did for any key, saved bytes will quietly select the wrong option. An out-of-range byte will make setSelectedIndex throw. A test should check, for every choice-type key, that getOptions returns the same entries in the same order as before. Any remaining callers of ChoiceLists still need a look so the old helper can be retired consistently.